The custom native ad view keeps the Context it was built with in a field named `context2`. The name says nothing. It reads like a second, different context, so anyone maintaining the ad-filling code has to check the constructors to learn that it is simply the constructor's context. The same kind of unclear naming is being cleaned up elsewhere in the project. I want this field to have a plain, self-explanatory name. Behaviour must not change: every view, listener, image load and handler must keep using the same context as today.

Each of the three constructors of `CustomNoxNativeView` stores its `Context` argument in a private field, `context2`, then calls `destroyAllPlacements()`. The fill paths all read that field. The Facebook-style path uses it for `MediaView` and `AdIconView`. The AdMob path uses it for `UnifiedNativeAdView`, the AdMob `MediaView`, the main and icon `ImageView`s, and `BannerRatingBar`. The in-house native ad path uses it for the sponsored `TextView` and its string resource, the `NativeClickListener`s, `ImageLoader.with`, `AppUtils.openAdAsync`, and the `Handler` built on `getMainLooper()`. The field only ever holds the constructor's context. The "2" suffix suggests a second context that does not exist.

I am renaming the field to `context` and touching nothing else. One alternative is to drop the field and call `getContext()` everywhere. That would probably return the same object, but it is a behavioural question I don't want to open in a naming cleanup. The field also feeds anonymous classes, such as the `AdLoadErrorListener` and the `Runnable` posted to the main looper. Keeping a field keeps those captures exactly as they are. Another alternative is a longer name, but `context` matches the constructor parameter and is what any reader expects.

Using the same name as the constructor parameter means the parameter shadows the field inside each constructor. A bare `context = context` would assign the parameter to itself and leave the field null. That would later surface as a NullPointerException at `new MediaView(context)` or `context.getResources()`. So all three constructors must assign through `this.context`. This is the one place where the rename is not purely mechanical.

Outside the constructors, I need to make sure no method in this class has a local variable or parameter named `context`. One would silently capture references that used to mean the field. The same check applies to the anonymous `AdLoadErrorListener` and `Runnable`: a member named `context` in either would win over the outer field. I also still need to look at `NoxNativeView` for a visible field with this name. The subclass field would hide it, which is harmless if nothing here meant to reach the parent's, but I want to confirm it. I must replace every `context2` in the file, including the `NativeClickListener` constructions for body, headline, icon and call-to-action, the `openAdAsync` call, and the handler. A leftover would simply fail to compile, so the compiler catches omissions.

The field is private, so no other class should reference it. Related cleanups in `MemoryUtils.formatSize`, `CleanSucessActivity` and `DeviceUtils.getPingLatency` are the same kind of local renaming. They don't depend on this class. Nothing else has to change for this rename.

Tests should pin down that behaviour is unchanged, especially that the field is actually populated. After constructing the view with each of the three constructors, the sponsored label filled for an in-house native ad should carry the text of `R.string.sponsored` from the supplied context. The child views placed into the media, icon and rating slots should be created with that same context. A null field from a self-assignment mistake would show up as a crash in exactly these checks. A click on the body or headline should still reach `NativeClickListener` with the constructor's context.